On the robot management page, the semi-automatic assistant restart has a problem in its second step. When the robot returns an error message instead of a screenshot, the page treats the message as image data and breaks. It should show the message, mark the robot as failed and record the reason. Separately, the screen-capture menu item stays enabled when no robot is selected, and it should not.

Today phase 2 of the semi-automatic restart takes resultInfo from the response and passes it straight to Base64.base64ToByteArray. It then opens an ImageViewDialog and posts an UpdateRobotStatusTask with "重启成功". A reply like "验证码错误" (wrong check code) is not valid image data, so decoding either throws or yields nothing, and the user never sees the message. Phase 1 already treats text that fails to decode as an error message, so I follow that same convention. I wrap the decode, treat a null result or an exception as failure, alert the text, and post the status task with resultInfo and no image. That update should probably produce the "失败" state cell plus the message in column 6. I still need to check how UpdateRobotStatusTask handles a null image.

The menu-enabling method toggles items by whether a robot info is selected, and snapScreenItem is missing from that list. I add it next to the others. In the tests, a wrong-code response should raise the alert, set cell 5 to "失败" and show the message in column 6. "屏幕抓图" should be disabled before any selection.